When the app runs under Robolectric, starting a service only records the request; nothing creates or runs the service. Every test that needs the player (PlayerTest, PodcastTest, MyAndroidAutoMusicServiceTest, MainActivityTest, PlayVideoActivityTest) therefore drains the started-service queue itself, each with its own copy of the same logic, and the start command never runs services at all. Services the app starts should be started the way Android starts them as part of normal idling in StartApp: one instance per service, and every start delivered to it. Tests can then simply wait for the outcome they care about.

Right now StartApp.idle only advances the main looper in 50 ms steps and sleeps between them. Any startService call the app makes lands in the ShadowApplication queue and stays there. Each test class works around this on its own. PlayerTest keeps a ServiceController for MyBass.PlayService and builds a fresh NotificationIntentService for each start. PodcastTest skips the notification service. MyAndroidAutoMusicServiceTest sends everything to PlayService. MainActivityTest and PlayVideoActivityTest build the play service inline. These copies disagree with each other, and the start command gets no services at all.

I plan to drain the queue inside idle, right after each looper step, since every wait goes through idle. For each intent I look up the class name from its component. I create the service with Robolectric.buildService on the first start and cache the controller in a static map keyed by that name. Every later start is delivered through withIntent(intent).startCommand(0, 1). This is how Android behaves: a running service gets onStartCommand again and is not recreated. A generic lookup through Class.forName avoids hard-coding MyBass.PlayService or NotificationIntentService in the runner. A missing class is a broken setup, so I rethrow it as IllegalStateException. I also read the component without a null check, which assumes the app always uses explicit intents.

One edge case is that NotificationIntentService now becomes a single long-lived instance instead of a new one per start. PodcastTest also stops skipping it, so it actually runs there now. This probably matches Android, but it still needs a look. The static map outlives a single test. Because Robolectric gives each test a new application, a stale controller could leak between tests, and I should check whether the map needs clearing. PlayVideoActivityTest no longer needs its clearStartedServices call or its manual service handling. Its setup should turn autoplay off so that nothing is already playing when the video starts. The tests should show that pressing play, or sending a notification action, actually leads to BASS playing without any test running services by hand.